The switch row view refers to its on/off images through the full package path of the app's resource class, unlike the rest of the codebase. Clean this up so the view reads consistently and stays easy to maintain, with identical on-screen switch behaviour.

CompoundSwitchView's setSwitch stores the state in mSwitchState and then sets mIvSwitch to either st_switch_on or st_switch_off. It reaches these mipmaps through the fully written-out com.evvefen.camera.R, with no import. That works, but it is noisy, and the long names bury the simple on/off choice. The fix is to import com.evvefen.camera.R and refer to R.mipmap directly. I considered a static import of the mipmap class, but a plain R import is probably the usual style in the project and is easier to read.

Nothing about runtime behaviour changes. The same two drawables are picked for the same boolean, and getSwitchState is left alone. The one risk is a clash: if this file already imports or uses android.R, a bare R could become ambiguous, so I need to check that. No other files are changing, so none need the same import. A compile is the real check here. Beyond that, a quick test that setSwitch(true) and setSwitch(false) still show the right images is enough.